The commitment product list on the plan subscription confirmation screen no longer builds. The confirmation activity's per-row product model, the helper that sets text from a string resource, and the Anghami banner's enable API have all been reworked elsewhere, and the adapter still targets the old shapes. The adapter needs to work with the reworked pieces so the project compiles. The screen should look and behave exactly as before: same Anghami banner state, same Entertainer label and visibility, same month and price display, same selection handling.

The adapter stores a nullable list of the activity's nested row type, PlanItem, and each view holder keeps one of these plus its position. In bind() it reads item.product and item.packagePrice, sets binding.viewBannerAnghami.isEnable from item.hasAnghamiReward, and, when item.hasEntertainerReward is true, calls the free function setTextRes from the extensions package to put the Entertainer feature string on entertainerFeatureLabel. It then shows or hides entertainerFeatureLayout with the same flag and goes on to fill the month count and prices.

The need comes from work in other files. The nested type in PlanSubscriptionConfirmationActivity is now ProductEntry, and its reward flags are plural, hasAnghamiRewards and hasEntertainerRewards. setTextRes now lives under app.extensions as an extension on the text view, not a top-level function taking the view. The Anghami banner view probably now exposes a setEnable(Boolean) method instead of the isEnable property, so that assignment has to become a call. I should confirm in the banner class that setEnable does the same thing the old property setter did before relying on it.

I want a straight update of every reference, not a typealias for the old row name or a shim for the old setTextRes signature. A shim would keep two names for one thing and hide that the model moved, and only this adapter needs the fix. setVisibleOrGone stays imported from the extensions package and is still called with the view as its first argument. The rest of bind(), the lazy selection behaviour where a null selection shows row 0 as selected, and setItems ignoring a null list all stay as they are. The Entertainer label is still set only when the flag is true, and the layout visibility still follows that same flag, so a row without Entertainer hides the section as before.

The activity code that builds the list and calls setItems has to pass the new type; that and any other caller still needs a look, as does OnProductSelectedListener in case its callback signature carries the row type. A test should bind a ProductEntry with each flag combination and check that the Anghami banner enabled state matches hasAnghamiRewards, that the Entertainer layout is visible only when hasEntertainerRewards is true with the correct label text, and that a null setItems keeps the current rows.